The profile tab in the main pager is blank: when a user selects it, nothing is drawn. The profile screens should appear there. A logged-in member should see their profile and be able to log out, and a logged-out user should see the login prompt.

Today PagerContentLambda's invokeThree checks that the NavBackStackEntry is not null and then does nothing else. Both the import of ProfileComposables and the call to it are commented out with a PENDING marker, so the profile destination composes an empty body. The fix is to turn both back on, so that invokeThree calls ProfileComposables.ProfileNavGraph with the captured $navController, the composer, and the fixed changed flag 8. The existing comment says the incoming changed value is ignored, and I keep it that way rather than passing changed through, because the call site already expects that. I still need to check that ProfileNavGraph in app.feeder.store has exactly this (controller, composer, int) signature and is complete enough to compile.

A test should start MainActivity2 against the stub API server and log in as farmer1. It should then tap the tab whose role is Tab and whose text is "profile", and check that the member's profile is shown. Finally it should press log out in the top bar and check that the tab falls back to the login prompt.